The control toggles for torch and vibration are stored under the vague names "active" and "enabled". So the StateToggle actions, the email report and the camera binding are hard to follow, and it is easy to wire the wrong flag. The state and its readers should be named for what they control, with no change in behaviour.

Today StateToggle's action 1 flips owner.enabled and action 2 flips owner.active through ControlViewModel.isActive(). Elsewhere, enabled is reported as "Vibrate" and isActive() drives enableTorch. Nothing about the names says that, so a reader has to trace every use to learn which flag is the torch. The constructor parameter is also called index although the field is action. I'm renaming the fields to torch and vibrate and isActive() to isTorchOn(), and renaming the parameter to action. I'm also tidying case 2 so it no longer shadows owner with a local. Renaming is better than adding comments, because the call sites in EmailReportLambda, UseCaseBinder and BloodTrackingCamera then read correctly on their own.

The null-unboxing caveat stays as it is. Every reader of the old names has to move over, and other callers probably still need a check. A test should pin that action 1 flips only vibrate, action 2 flips only torch, and isTorchOn() reflects torch.